The web view screen for electricity suppliers is hard to read. It uses raw literals where the Android framework has named values: a bare 0 for the toast duration and the literal view-action string when opening links and downloads. Its overlay-dismissal calls carry a null cast that exists only to pick a parameter type, which is why an otherwise unneeded import is kept. Please tidy this so the code says what it means, with no change in behaviour. A comment that explains the magic 0 should no longer need to.

Today the web chrome client calls `detachOverlay((LoadingListener) null)` once progress passes 80, and the web view client makes the same call in `onPageFinished`. The link handler and `onDownloadStart` both build intents from the literal "android.intent.action.VIEW". When offline, the download handler shows a toast with a duration of 0, and its doc comment has to tell the reader that 0 is LENGTH_SHORT. None of this is wrong at runtime, but the literals hide intent, and the cast drags in an import of `LoadingListener` that serves no other purpose I intend to keep.

I'll use `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. These are the framework's own names for the exact values already in use, so behaviour stays identical, and the comment can drop its note about 0. For the overlay calls I'll pass a plain `null` and remove the import. The risk is overloading. If `BaseSettingActivity`, or anything it extends, declares another single-argument `detachOverlay` that takes a reference type, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. The cast may have existed for that reason, so I still need to look at every `detachOverlay` declaration up the hierarchy before dropping it. If an overload does exist, I keep the cast and the import. I also need to confirm that nothing else in this file refers to `LoadingListener`.

Behaviour is meant to stay the same, so tests should hold it there. The overlay still detaches when progress is above 80 and when a page finishes. Links opened after the page has finished, and downloads, still start a view intent with the parsed URI. With no network, a short `network_err` toast appears and no activity is launched. Launch failures are still caught.